The My Creation image viewer is being rebuilt around its own activity, which pages through the saved images and can delete the current one. That activity keeps its list of image paths as `imagePaths`. The pager adapter still reads a `photoPaths` field, so it no longer fits the viewer it serves. It needs to use the same list, so that page count, page tags and loaded images all follow it.

Right now `CreationPagerAdapter` gets everything from `activity.photoPaths`. `getCount` returns its size. `instantiateItem` tags each inflated page with the path at `position`, so the page can be matched to its photo later. The same path goes to Glide, which shows the loading drawable as a thumbnail until the photo arrives. The new viewer activity stores the shared list from `BlredPhotoActivity.imagePaths` in a field named `imagePaths`. After a delete, this adapter has to see the same list the activity holds.

The fix is to read `activity.imagePaths` in all three places and update the class comment to match. I could keep a `photoPaths` alias on the activity, but that would mean two names for one list, and they could drift apart once deletes change it. The `activity` field's declared type and the constructor sit outside these hunks. I still need to check that they point at the new viewer activity. The raw `ArrayList` is untyped, so `get(position)` returns an Object. That works for `setTag`, and Glide's `load(Object)` should probably still resolve. A test should check that the page count equals `imagePaths.size()` and that each page's tag equals the path at its position, both before and after a delete.